The reply screen misbehaves in several ways. After a reply is sent successfully, its draft comes back the next time the same message is opened. Granting the recording permissions can start recording more than once. A voice reply counts as present even when no recording path exists, as long as the path is empty rather than null. The seconds label after a recording ends with the wrong quotation mark. Several library calls, for opening the drawer, posting the refresh event and building the settings dialog, use unclear names. Each of these should behave as intended.

After a successful reply, the success branch calls finish(), starts MainActivity and posts "reply_refresh". clearReplyContent() then removes the SpUtil entry keyed by the user id and the message id. The trouble is ordering. The activity probably saves the current keepBean as a draft in onStop, and onStop runs after finish(), so the draft I just cleared is written back. I want clearReplyContent() to set keepBean to null as well, so that later save has nothing to store. I would rather not add a "reply sent" flag, because dropping the bean states the intent directly. I still need to check that the onStop save path handles a null keepBean without crashing.

For permissions, onPermissionsGranted calls record() on every grant callback. The comment I plan to leave says recordPermissions, annotated with @AfterPermissionGranted, already records once all permissions are granted, so recording can start twice, or start before the storage permission is granted. The callback should do nothing and leave recording to the annotated method. The permanently-denied branch also builds AppSettingsDialog with methods whose names are unclear, .c(null) and .b(...). I will use setTitle and setRationale, which state the title and the rationale text plainly.

The validation for voice replies checks only null!=localSoundsPath, so an empty string passes as a recording. TextUtils.isEmpty covers both null and empty, and "请输入语音" is then shown in either case. The seconds label appends the opening quote “ after the number, and the closing quote ” is the correct mark.

In the same spirit, dl.K(Gravity.RIGHT) becomes openDrawer and EventBus.getDefault().l(...) becomes post(...), so the calls use the names the libraries document. Tests should cover four things. First, after a successful reply, reopening the same message shows no draft. Second, granting both permissions starts exactly one recording. Third, an empty path fails validation with the voice prompt. Fourth, the label reads like 5” after a recording.